The Bluetooth pear device list screen still reads `isPearTargetDevice` and `bluetoothSettingObserver` as properties on its view model. The Bluetooth connect layer is moving to explicit accessor methods, so this screen needs to follow. Its behaviour must stay the same: the back button, and returning to the base screen when Bluetooth is turned off.

Right now `BluetoothConnectPearDeviceListFragment` uses property syntax in two places. It checks `viewModel.isPearTargetDevice` to decide whether the toolbar gets the `ic_return` back icon and its click listener. It observes `viewModel.bluetoothSettingObserver` and navigates to `bluetoothConnectBaseFragment` when the value is false. The use case interface is switching its `val` declarations to `fun` accessors, including `getBluetoothSettingObserver()` and `getDeviceList()`, and the view model is probably switching with it. Kotlin does not allow property syntax on Kotlin-declared functions, so these two reads stop compiling. I could keep `val` wrappers in the view model, but that would go against the sibling fragments, which move to calls like `getBluetoothSettingObserver()` and `isTargetDevices()`. So I switch these two reads to method calls too.

Nothing else in this screen should change. If the view model builds a new LiveData on each `getBluetoothSettingObserver()` call, the observer still needs to reach the real source; that is worth a look. A test should check two things. The back icon appears only when `isPearTargetDevice()` is true. A false emission navigates to the base fragment, and a true one does nothing.